The event-saving setup in the register-event controller no longer compiles now that its helper classes implement the standard RxJava interfaces and the logger is invoked differently. Both the enabled and the disabled save paths should build and keep saving events as before.

In the enabled flow the controller hands SaveEventCompletableRef directly to eventSubject.flatMapCompletable. That class is a Kotlin function type returning Completable, not an RxJava Function, so the call no longer type-checks. FunctionMapper already adapts a Kotlin function to Function, and its T : Any bound is fine for a non-null EtsEvent, so wrapping the ref in it is the smallest fix. It also avoids turning the save class itself into a Function. In the disabled flow, SaveErrorConsumer carries an unused type parameter T that nothing can infer, so I give it Throwable explicitly. The completion log goes through logger with a lambda, which probably matches the logger's lazy-message form now.

Behaviour should not move. Each event is still saved on the io scheduler with its errors swallowed, and the disabled path still runs SaveAllEventsCompletableRef, logs on completion, and completes even on error. Tests should check that an emitted event reaches the saver, and that the disabled path completes even when saving throws.